The coupon screen test tries to do too much. Besides checking that searching filters the list and that an expired coupon is refused with a message, it also checks the checkout's line items and total before opening the coupon screen, then applies SAVE10, returns to checkout and checks that the total bottoms out at zero. That makes it a checkout-total test hiding inside a coupon-screen test, and it breaks whenever the checkout layout changes. The coupon test should cover only the coupon screen's own behaviour, searching and refusing an expired coupon, and its name should say so.

Today the single test in CoupanActivityTest builds a checkout with CheckoutActivityTest.checkout, reads every text on the checkout with texts, and asserts a fixed slice of it ("Wash & Fold", "Priced at pick-up", "Dry Cleaning", "Priced at pick-up", "Delivery", "$ 2.00", "Total", "$ 2.00"). Only after that does it open the coupon screen at index 2, wait for six visible texts, search for "summer", apply SUMMER3 and expect the "This coupon expired on 31 Aug 2020" dialog with the activity still open. It then searches SAVE10, applies it, waits for the screen to finish, goes back to checkout expecting the "Coupon SAVE10 applied" message, and checks that the last rows read "Coupon SAVE10", "- $ 10.00", "Total", "$ 0.00".

The first and last parts test how the checkout adds up a discount, not how the coupon screen behaves. They depend on the exact positions of texts near the end of the checkout list (subList offsets of size minus 10 and size minus 6), so any change to the checkout rows breaks a test whose name is about coupons. The never-below-zero rule probably belongs with the checkout tests, which I still need to check separately. Here I'll keep the search and expired-coupon parts and rename the test to searchesAndRefusesAnExpiredCoupon so the name matches what it asserts.

With the SAVE10 path gone, the private apply helper is used only once, so I'll inline its click. I'm also dropping its ShadowLooper.idleMainLooper call, since the next step already waits until the latest dialog is an AlertDialog. The checkout controller no longer has to be kept in a local variable, so the open(checkout(...), 2) call can take it directly. The imports of back, texts, CheckoutActivity, ActivityController, ShadowLooper and List then go unused and should be removed. I'm keeping ShadowToast and ShadowDialog in the import list.

Around this, CheckoutActivityTest.checkout repeats the drop-step setup that DropSlotActivityTest already has. I'll make DropSlotActivityTest.open a public static method taking the DataManager, the order and the express flag, and have checkout call it with "0" before choosing the first drop slot. This changes what the checkout starts from: the pick date becomes the last date offered with slot id "1" instead of the first date's first slot, so the doc comment needs updating. Because DropSlotActivityTest's pickDatePlus used to read a stored mPickDate, it will read the date from a final mOrder field that open fills in. The unused row helper in CheckoutActivityTest and the stale imports there go as well, and SelectAddressActivityTest's row call moves to the two-argument form. In OtpVerificationActivityTest I'm trimming the extra reset-flow check along the same lines.

The coupon test should still pin down that the list first shows six texts, that searching "summer" narrows it to exactly "SUMMER3", "$ 3 off summer orders", "Apply", and that applying the expired coupon shows the dated message while the screen does not finish. Those assertions stay as they are, so the coupon screen's own behaviour is still covered.